The book-search tests cover finding a book and opening it in the reader, but nothing checks what happens when a search finds no book at all. In that case the home screen's live search should offer a "Search in StudyLists" button, and tapping it should open the StudyLists browse screen with the typed query passed along. I want a test that pins this fallback down so a future change cannot quietly break it.

The existing tests in BookSearchTest drive HomeActivity through TestEnv helpers and check the intents that get started, such as PDFShow with its "type" and "link" extras. I plan to follow the same style. I go online, get a logged-in home, set a phone-sized screen, and type a query that should match no book, "zoo 999", into edtHomeSearch. The live search runs after a short pause, so I idle the main looper for 300 ms rather than sleeping. Then I use waitFor until btnLiveSearchAll is shown and its text reads "Search in StudyLists". Checking the label as well as visibility matters because the same button probably has a different label when books are found. I need the Button and StudyListsBrowseActivity imports for this.

Before tapping, I call phoneScreen again. The result area has probably changed its layout, and the tap needs fresh measurements to land on the button. After the tap I read the next started activity from the shadow. I assert two things: it targets StudyListsBrowseActivity, and its "search_query" extra is "ZOO 999". That exact string pins down that the query is upper-cased before it is passed on, which I take to be the current behaviour, not just that some query is passed. It needs a check against the real code if the assertion fails. No production code should need to change.